When the camera snapshot is shown for picking the avatar, the picture has to be movable under the frame. Holding DOWN should scroll it up. The 60x60 crop then has to come from the part of the picture the frame covers after that scroll, not from a fixed spot. Today the camera test only moves the cursor, so a picture that never scrolls, or a crop taken from the wrong rows, would still pass.

Today the camera test gets onto the board, presses RIGHT and DOWN, and works out the expected source index as cursorMapX plus 240 times cursorMapY. It then checks that crop[0] matches CameraCapture.pixels at that index. This treats the picture as fixed under the frame. Once the picture can scroll, that index is wrong whenever mapOffsetY is not zero.

So I want the test to hold DOWN with keyPressed and step frames until mapOffsetY drops below zero, with an upper limit of 100 frames so a broken scroll cannot loop forever. Then it releases the key and presses RIGHT. It should check two things. First, what is drawn on screen is the shifted picture: the screen pixel at (5, 5) read through RecordsTest.pixel has to equal CameraCapture.pixels at row 5 minus the offset. Second, the crop reads rows with the offset taken off the cursor row, so at becomes cursorMapX plus 240 times (cursorMapY minus offset). Holding the key rather than tapping it also exercises the repeat path.

The comment at the top of the class should mention the scrolling step. The scrolling code itself probably needs a look, so that the cursor and crop use the same offset the renderer draws with.